The calendar state class still writes its tuning values as bare literals: the two-year load reach, the 14-day load step, the four-hour "Later" snooze, the two-minute link deadline, the one-second alarm tick, the 44100 tone rate and the default alarm lead of 10. Several of these already exist as named constants elsewhere in the calendar code, so the same value can live in two places and drift apart. I want every one of these values defined once and used everywhere it applies, with the app behaving exactly as it does now.

Today `CalendarState` hard-codes several numbers that mean something to the product. The load window clamp and the `loadMore`/`loadEarlier` limits use 730 days on each side of today. Both extension steps use 14 days. `syncLater` adds `4 * 60 * 60_000L`. `startLink` and the sample-state setter add `120_000L` for the link deadline. The alarm loop waits `delay(1000L)`. The tone cache and the ring path pass 44100 as the sample rate. `alarmLead` starts at 10. Some of these values already have names: another file declares `REACH_DAYS = 730`, `MORE_DAYS = 14` and `TONE_RATE = 44100`, but as `private`, so this class cannot use them and repeats the numbers instead.

That duplication is the real problem. If someone changes `REACH_DAYS` to widen the reach, the prefetch clamp and both pagination limits here stay at 730, and the loaded window stops matching the declared reach without any error. The same risk holds for the tone rate. `alarmTone` defaults to 44100, `reminderChimeWav` passes 44100, and `toneAt` and the ring path here pass their own 44100. If they ever differ, a cached tone could be played at the wrong rate.

The fix is to use names rather than leave comments that explain the arithmetic. The existing comments ("4 × 60 × 60,000 ms … four hours", "120_000 ms is the two-minute deadline") show that people already have to decode these numbers. I will make `REACH_DAYS`, `MORE_DAYS` and `TONE_RATE` `internal` instead of `private`, so they are shared within the module without becoming public API. For the values that have no name yet, I will add `SYNC_LATER_MS`, `LINK_WAIT_MS`, `ALARM_TICK_MS` and `ALARM_LEAD_DEFAULT`. `dueAlarms` needs `ALARM_MISSED_MS` for its 15-minute guard. `ReminderAlarms` and `alarmTone`'s default parameter should use the same tick and rate names, so the composable's one-second tick and the state's tick cannot diverge. I will leave `FIRST_DAYS` private because nothing here needs it. Each new constant has to hold exactly the old value: 14,400,000 ms, 120,000 ms, 1,000 ms, 10, and 15 minutes in milliseconds.

There are a few details to get right. `loadEarlier` negates both the step (`-MORE_DAYS`) and the reach (`-REACH_DAYS`), and the clamp negates the reach, so the signs must be kept exactly. The date comparisons are string comparisons of `addDays` results, and that does not change. `ALARM_TICK_MS` should be a Long so it fits both `delay` call sites. The `ReminderAlarms` site previously passed an Int literal, and switching to a Long constant does not change the one-second wait. In `dueAlarms`, the guard compares `ms < -ALARM_MISSED_MS`, so the constant must be positive and the negation must stay at the call site.

I also need to update the comments that quoted the old numbers. The `syncLater` comment should refer to the constant and state its meaning. The sample-state comment already says it uses "the same two-minute deadline as startLink", and it becomes literally true once both sites share `LINK_WAIT_MS`. I will keep the example in `loadMore` ("a bound at day 100 fetches days 101 to 114"), because it still describes the 14-day value.

Tests should confirm that behaviour has not changed. `loadMore` from a bound should fetch the next 14 days and never pass today plus 730. `loadEarlier` should mirror that downward. `syncLater` should set the snooze to now plus four hours. `startLink` and the sample setter should set a deadline two minutes out, and the sample setter should set 0 when nothing is linking. `dueAlarms` should still drop an unanswered alarm just over 15 minutes late and keep one just under. The cached tone and the chime WAV should still use 44100.